The premium sync task still calls the preferences helper and the dialog helper by their old package and method names, while the neighbouring tasks and activities are being moved to the current names. Left like this, it falls out of step with the rest of the app and probably stops compiling. It should read the premium flag and close its progress dialog the same way the other screens do, with no change in behaviour.

Right now `PremiumSyncTask` imports `Preferences` from the `settings` package. It reads "premium_enabled" through `Preferences.get(...)`, falling back to `Defaults.defaultFalse`, and in `onPostExecute` it closes the progress dialog with `DialogHelper.dismissSafely`. The related classes are switching to `prefs.Preferences`, using `getSetting2` for typed reads and, in the activities, `DialogHelper.dismissProgressDialog`. This task still uses the old names, so it is the odd one out. Once the old names go, the build will probably break. `CampDataRefreshTask` makes the same "premium_enabled" read, so I am using the same call it now uses and not keeping a separate wrapper.

Only three spots change: the import, the flag read, and the dismiss call. For the dismiss I am using `dismissDialog(progressDialog)`, the variant that takes just the dialog, even though this task holds an activity and could call the activity-aware `dismissProgressDialog`. I still need to confirm it is as tolerant of an already-gone dialog as the old helper was. The county list read stays as `getStringList`, assuming the new class keeps that name. A test should check three things: a missing preference still counts as false, the dialog is dismissed before any result message is shown, and the class builds against the `prefs` package.